When a store's offers leaflet loads, a single broken sub-resource, such as a missing cover image that fails with a host-not-found error, makes the whole leaflet disappear behind the generic "error loading content" message. The leaflet should stay visible when only an image or other sub-resource fails. The error should appear only when the page itself cannot be loaded, so one bad asset does not cost users the whole leaflet.

In StoreOffersActivity the WebViewClient's onReceivedError calls super and then always calls showError with R.string.error_loading_content. The comment already says it fires on any failed resource request, not only the main page, and that it hides the whole web view. So a DNS failure on one image in the leaflet replaces the entire page. I want to keep the error path but gate it on request.isForMainFrame(). I considered looking at the error code or the request URL, for example ignoring image extensions. That would be fragile and would still hide the page for other sub-resource failures, while the main-frame flag is exactly what separates a page that failed from a page that loaded with gaps. A failure in the main frame still has to show the error, and that part of the behaviour stays as it is. I'll also reword the comment.

For the test, I'll build the activity with a store intent from createIntentForStore. The store needs an id, chainId, name and openingHours.today text, because setup probably reads them. I'll grab store_offers_web_view and call the shadow's WebViewClient directly with a sub-resource request for a leaflet image and a host-not-found error. Both come from a small WebRequests testing helper, since those framework objects are awkward to build inline. The assertion is that the web view stays View.VISIBLE. A companion test for the main-frame case still showing the error would probably be worth adding.